PhotoViewTagCallback is written in raw-type, pre-generics style. It builds an untyped SoftReference, casts the result of get(), and keeps a null check on a tag that is already known to be non-null. Its behaviour should stay the same, but the code should compile without raw-type warnings and read plainly, in line with the matching callback classes.

Right now the constructor builds the soft reference with a raw SoftReference, so onBitmapLoaded has to cast viewRef.get() back to PhotoView. Further down, after confirming the tag is a non-null String, it casts it into a local and then null-checks that local again before calling equalsIgnoreCase. That second check can never be false, because the enclosing condition already excludes null. The flag variable holding the result adds nothing either. I'll use the diamond form so the field's declared type drives inference, which makes the cast on get() unnecessary. I'll also fold the comparison into a single equalsIgnoreCase test on the cast tag.

Behaviour has to be exactly what it is now. The drawable is set only when the view is still reachable and its tag is a String equal to this.tag, ignoring case, and the code that follows clears the tag as before. ImageViewTagCallback has the same shape and gets the same cleanup. A test should confirm that a matching tag (including one differing only in case) sets the drawable, a different tag or a non-String tag leaves the view untouched, and a collected view does nothing.